When the new-auction confirmation screen can't load its auction (for example, the device is offline), nothing tells the user. The screen just stays without auction details. It should show the usual error dialog so the user knows the listing couldn't be fetched.

Today getAuction in NewAuctionConfirmViewModel skips an id of 0. Otherwise it runs GetAuctionInteractor and handles only the success branch by copying the auction into state. A failure is dropped silently, so viewError is never set and the fragment has nothing to react to. The fix is to chain an isError handler that stores the throwable as a ViewErrorEvent in state.viewError. That keeps the existing state-based flow rather than adding a separate callback. isLoading stays untouched because this screen shows no loader, and the comment should say so.

The fragment also needs to observe the new field. In its state observer it calls consume on viewError and shows defaultErrorController's error dialog, so the one-shot event isn't replayed. A test should fake an AuctionRepository whose getAuction throws an IOException, call getAuction with a nonzero id, wait until viewError is set, and assert that auction stays null.